The parameters of StrokeShapeRenderer.draw are called key, start and maxEdge. That suggests a key, an offset and an edge limit, but the three values are really the high, middle and low parts of one packed key. Readers are misled. The parameters should be named so the shared key scheme is obvious, consistent with the other renderers and bounds implementations.

Today draw(short key, int start, Graphics2D g, char maxEdge) joins its three arguments into one long. The short goes in the top 16 bits, the int in the middle 32, and the char in the low 16. The method then XORs that long with a constant and splits the result into the three arguments for bounds. The inline comment already says the three form one packed key, but the names "start" and "maxEdge" suggest a position and a size limit. That is wrong and makes the packing expression hard to read. Other renderers and bounds overrides use their own unrelated names, such as s/i/c, pos/edge and keyA/keyB/keyC.

I am renaming the parameters to keyHigh, keyMid and keyLow and updating the packing expression to use them. The bit arithmetic, the XOR constant and the call to bounds stay exactly as they are, so behaviour does not change. AxisRange, OverlayRenderer, AbstractShapeRenderer, SliceLabelRenderer and TextLabelRenderer get the same names so the convention is uniform. Because this is purely a rename, the useful test is a regression check that draw still passes the same bounds arguments for a few sample inputs, including negative key values and the maximum char value.